The playfield view is full of bare numbers that encode game rules: how many extra buttons sit beside the digit buttons, how many user saves fit before storage is full, where the solution snapshot is kept, how many cells each difficulty clears, how many cells are seeded per board size, and the iteration and retry limits of the generator and solver. The same values recur across the file and in neighbouring classes, and they can quietly fall out of step. Give each rule a single shared, named definition so it is easier to read and tune. Game behaviour must stay exactly as it is.

Right now the playfield hard-codes its rules as literals. The two non-digit buttons ("P" for exclude mode and "X") show up as "+ 2" or a start index of 2 wherever numberButton is allocated, built, laid out, drawn, hit-tested or synced with exclusions. The save area holds 10 user slots plus one more for the solution: storeField checks storedFields < 10, the solution goes to storedField[10], and the array is created with 11 in the first dimension. The difficulty levels map to removal targets of 10, 35, 45, 55, 90 and 145, and these appear twice, once to set maxIterations and once as the argument to removeValues. Seeding uses 6, 28 or 120 cells depending on type, with up to 50 generation attempts, a cap of 200 generate iterations, and a cap of 50 solver iterations in two search routines.

The problem is that a single rule is spread across many places. The removal targets are the clearest case: the difficulty ladder is written out twice, and changing one copy without the other would make the budget comment (45*3=135 for difficulty 3) wrong without any error. The "+2" button offset also has to agree with NumberButton, which divides the available width by the cell count plus 2, and the Tupel and TupelList capacities (16 and 3360) are more sizing rules of the same sort. I plan to move all of these into GameConstants, since the class is already used here for gameStatus and IN_TUTORIAL and is the natural shared home.

I could keep private constants in each class, but the button count has to match between the playfield and NumberButton, so that would leave two definitions again. I could also replace the two if/else ladders with a lookup array indexed by realDifficulty. That would change the structure, and the goal is a literal-for-name swap with behaviour kept the same, so I keep the ladders and only name the values, for example FIELD_REMOVE_LEVEL_2 for difficulty 3 and the _EASY and _HARD variants around it.

There are a few details to watch. The solution slot index and the array size depend on each other: the slot is MAX_STORED_FIELDS itself and the array is MAX_STORED_FIELDS + 1, so user saves 0..MAX-1 never collide with it. The two 50s mean different things, generation attempts in the for-loop and the solver iteration ceiling, so they get separate constants (MAX_GENERATION_ATTEMPTS and MAX_ITERATIONS) even though the values match today. The 200 in generate appears in both the early-exit check and the inner loop bound, and both must use the same name. The button label uses i - ADDITIONAL_BUTTONS + 1, so digits still start at "1". The hit-test loop is bounded by GraphicsConstants.divisor plus the extra-button count, and I keep that structure as it is. The trailing comments that repeat the conditions need updating so they still match the code.

Beyond this file, NumberButton's width split and the Tupel and TupelList capacities change to the shared names in the same step. GameConstants has to define every new name with exactly the old value. Otherwise layout, storage limits or generator difficulty will shift without any visible error.

A test should confirm that nothing observable changes. For each type, the button array should hold cells plus two entries, with "P" and "X" first and digits labelled from 1. Ten saves should succeed and the eleventh should report storage full. Saving a solution should neither change the count nor the status text, and restoring it should return the stored solution. The generator should pass the same removal target per difficulty as before.